When sending mail over SMTP fails, the sender builds its error result by hand in the exception handler, unlike the shared library's usual way of making such results. The error path should produce its failure result through the library's standard factory so that error results stay consistent across services.

Right now, when anything in the send path of JavaSmtpEmailSender throws, the catch block prints the stack trace, creates a new ErrorOperationResult, adds a message with code -1 and the exception's localized message, and returns it. That hand-built object ties this class to the concrete error type and to the -1 convention, and it may drift from what the rest of the library returns for failures. The operationresult package probably has OperationResultFactory for exactly this. Its createErrorOperationResult with a message string should stand in for the three manual steps, but I still need to check what code it assigns, if it assigns one, before relying on it.

I am changing only the error return. The stack trace print and the finally block that closes the connection after every send stay as they are. One edge case is that getLocalizedMessage can be null, so I need to confirm how the factory handles a null message. The ErrorOperationResult import may become unused here and should be checked. A test should force a send failure and assert that the result is an error carrying the exception's message.